The camera controller still does its JSON work through a library with unclear one-letter names: `l.b.c`, `l.b.a`, `l.b.b_2`, and methods like `b(...)`. The rest of the camera code is moving to the standard `org.json` types, so this controller should use them too. The code becomes readable, and the video-quality settings it reads keep the same type as the ones stored elsewhere.

Today `getVideoQuality` and `getVideoQualityCapabilities` cast the result of `settings.find(...)` to `l.b.c` and `l.b.a`. The SPECO branch builds the request body in an `l.b.c`, fills it with `b("username", ...)` and `b("password", ...)`, and catches `l.b.b_2`. `SettingsHistory.setVideoQuality` now stores an `org.json.JSONObject`. The casts here must match what is actually stored in settings, or they fail with a `ClassCastException` at runtime. So these getters move to `JSONObject` and `JSONArray`, matching the `SettingsHistory` getters.

For the SPECO body I use `JSONObject.put` and keep the try/catch, now catching `JSONException`, since `put` declares that checked exception. One edge case is `passwordMap.get` returning null. `org.json`'s `put` with a null value drops the key rather than writing it, so I want to check whether that differs from what `l.b.c` did.

Every caller of the two getters has to take the new return types, and that still needs a look across the project. A test should pin down two things. First, the SPECO body serializes to JSON with both fields. Second, a quality value stored through `SettingsHistory` comes back from the controller without a cast error.